WSClient's lazily created executor is not thread-safe. When execClient or execClientList is called from several threads, or while the socket's connect listener is replacing the executor, two pools can be created. A call can also submit work to a pool that has just been shut down. Calls can then fail or leave threads behind. The executor's lifecycle needs to be consistent under concurrent use.

Right now execClientList and execClient each check whether mExecutorService is null and create one if so. execClientList creates a fixed pool of 3, and execClient creates a single-thread executor. Each then submits a Callable and blocks on future.get(). Separately, the Socket.EVENT_CONNECT listener shuts down any existing executor and installs a new fixed pool of 3. None of this is coordinated. Two callers can both see null and each build a pool, and one of those pools is leaked. Worse, a caller can read the field just before the connect listener shuts that executor down, and its submit then fails with a rejection.

The fix is to hold a monitor across the null check, creation and submit, and across the shutdown-and-replace in the listener. That listener is an anonymous class, so it has to lock on WSClient.this, not its own `this`, to share the monitor. The lock must be released before future.get(). Otherwise one blocking call would serialize every request and stall the connect handler. Making the field volatile alone would not make check-then-create or shutdown-then-submit atomic. A test should hammer both exec methods from many threads while connect events fire, and assert there are no rejected submissions and only one live executor.